Our request classes, including the one that saves a task with a PUT of JSON postData, rely on helpers from a package named i.z.d whose classes and methods have unclear one-letter names (Intrinsics.b, Intrinsics.a, q, field e). They are hard to read and tie us to an unfamiliar dependency. We want these classes to use the standard Kotlin runtime's null-check and reference-holder helpers under their readable names. Behaviour must not change.

Today the SaveTask constructor checks appExecutors with Intrinsics.b, and save() checks postData the same way. Inside loadFromDisk it creates a q holder and sets its field e to an ApiResponse error built from "errorMessage". It then hands the holder to SaveTaskCallback via executeRequest and returns holder.e cast to ApiResponse. Intrinsics.a finally checks the LiveData returned by asLiveData. These calls probably match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and Ref.ObjectRef with its element field. So I switch the imports and rename the calls and the field access. The parameter names, the message strings, the default error and the argument list to executeRequest stay as they are. I could write my own small holder class or use an AtomicReference, but the callbacks already take this holder. Using the Kotlin runtime's ObjectRef keeps one shared type across every request class.

DeleteAttachment, AddAttachment and GetTaskDetail follow the same pattern and need the same edit in the same pass. SaveTaskCallback and the other callbacks write to the holder, so their constructor and field types still need a look and have to move to ObjectRef as well. After that, the build should show no remaining reference to i.z.d. The holder is still a raw type, so the cast on return stays. Tests should confirm three things: a null postData or appExecutors still throws and names the parameter, the error response comes back when the callback has not written before executeRequest returns, and a value the callback stores is what loadFromDisk returns.